When the full masters list screen is recreated, for example after a rotation, its container ends up holding the masters fragment twice. After recreation the screen should still show the list once, with a single fragment in its container and the expected rows, as it does on first open.

MasterAllListActivity adds Master.getInstance() to R.id.fl_container on every onActivityCreate. On a fresh start that is right. On recreation, though, the fragment manager has already restored the fragment from saved state, so the add puts a second one into the same container. The existing comment points at commitAllowingStateLoss, but that is not the cause. The duplicate comes from adding again when savedInstanceState is non-null. I'll wrap the transaction in a savedInstanceState == null check and keep the commit as it is. Looking up the fragment by tag would also work, but the null check is the usual idiom and needs no tag.

In MastersTest I'll build the activity with Robolectric.buildActivity and an ActivityController, call recreate(), and then wait until the list shows its rows again. The list test already expects 6 rows. The test should then assert that fl_container has exactly one child, so a doubled fragment fails the test.